Several methods assign a value to a local variable only to return it on the next line. Examples are the synchronous OkHttp helpers in OssUploadBiz and the onCreateViewHolder/onCreateView methods in a few adapters and a fragment. This adds clutter and trips static-analysis warnings. Return the values directly, with no change in behavior.

In OssUploadBiz, httpGetRequest and httpPostRequest both declare `String data = null`. Each then builds a request, executes it synchronously, assigns `response.body().string()` to data and returns it. The null initialisation is never observed, and the variable only carries the value to the return. The same pattern appears in several onCreateViewHolder overrides, which assign a new holder to an `mHolder` local before returning it, and in a fragment's onCreateView with a `rootView` local. I'll return the expression directly in each place and drop the locals.

I'm deliberately limiting this to the redundant temporaries. The helpers still never close the Response and never check the status code. The comment above httpGetRequest already says an error response only fails later, at JSON parse time. Fixing that is a separate behavioral change. The returned values and exceptions stay identical, so existing callers need nothing new. A test would only need to confirm that the body string comes through unchanged.